The login platform list that getLoginPlatforms builds begins with an entry labelled as phone login, but the class behind it is really the Facebook login, and other screens use the same class for Facebook friends. The first entry should be plainly the Facebook platform, so that code, naming and the documented order all agree and Facebook login stays reachable.

Right now getLoginPlatforms creates a LoginHelper, stores it in a variable named phoneLoginPlatform, and adds its forward object if isAvailable reports true. The doc comment gives the order as phone, email, then three optional platforms. Elsewhere the same LoginHelper drives the Facebook friends flows. The friends guide calls isLoggedIn on it and opens platform friends with FriendSource.FACEBOOK, and the search recommendation code calls isLogined and isFriendsAuthorized on it and launches PlatformFriendsActivity with FriendSource.FACEBOOK, so the "phone" label does not match what the object does. I am switching every caller over to FacebookPlatform from the share.login package. In this file I import it, construct it directly with the context, and rename the variable facebookPlatform. I am not sending it through createLoginPlatform, because the comment says the first two entries are constructed directly and the plugin and reflective factories may return null.

Everything else stays as it is. The availability check, the use of LoginPlatform.getForwardObject, and the email and optional entries are unchanged. The comment now reads Facebook, email, then the optionals. A test should confirm that when FacebookPlatform is available the Facebook forward object is first, that it is left out when unavailable, and that email still follows in the same order.